In the Carlist country, the displayed price range scales and formats only the upper bound. The lower bound appears raw, so a range reads something like "150 – 150,000+" and the two ends are inconsistent. Both ends should be scaled by 1000 and formatted the same way.

Right now `getDisplayPrice` in `Carlist` passes `priceMin` straight into the `price_range_value` string. `priceMax` gets multiplied by 1000 and run through `NumberFormat.getInstance(getCountryLocale())`. The inputs are in thousands, so the minimum shows three orders of magnitude too small and without grouping separators. The doc comment even describes this asymmetry as the behaviour. The fix that matches the existing code is to treat `priceMin` exactly like `priceMax`, using the same `NumberFormat.getInstance` call with the country locale and the same `* 1000`. The currency strings, the format resource and the trailing "+" stay as they are. I'll also rewrite the comment to say both bounds are scaled.

The format argument changes from an int to a String. I still need to check that `price_range_value` uses a string placeholder (or one that accepts a String) for the min slot, as it presumably already does for max. `priceMin * 1000` is int arithmetic, so very large inputs could overflow, but that is no worse than the max side. A test should check that min 150 and max 300 give the locale-formatted "150,000" and "300,000" with the currency and the "+" suffix.